RulesTest builds its test board positions with its own loop that turns square arrays into pieces. The UI test Driver already has the same conversion. Two copies of the same encoding can drift apart. The rules tests should use the one shared conversion.

Today RulesTest.position walks the whites and blacks arrays. It turns each {row, col} or {row, col, 1} into a Piece, MAN or QUEEN by array length, and collects two ArrayLists for the BoardPosition constructor. Driver.pieces already does this conversion from the same encoding, documented as "{row, col} or {row, col, 1} for a king". It is probably the same length test, but I should confirm that before relying on it. The duplication is the only problem. If the king encoding ever changes in one place, the rules tests and UI tests would quietly disagree.

I could move the helper into a neutral test utility. Reusing Driver is smaller, though. It needs Driver and pieces to become public, because RulesTest sits in another package and imports com.mimetec.dames.Driver. Once the loop goes, the ArrayList import in RulesTest is unused. The existing rules tests should still pass unchanged, including those with kings given as three-element squares. That confirms the shared conversion keeps the same man and queen mapping.